The polling helper our Robolectric tests use to wait for background server calls is copied across several test classes. ParkJobsTest has one version that advances the main looper's clock each round. MineJobsTest and OldScreens2Test each keep a private copy that only runs what is already due. PayJobsTest borrows ParkJobsTest's version by static import. The copies can drift apart, and a payment test should not depend on a parking test class for a basic utility. I want one shared home for both waiting styles, and every suite using it with the same behaviour it has today.

The helper works the same way everywhere. It calls a Callable<Boolean> condition up to 501 times. Between calls it pumps the main looper and sleeps 10 ms. After the loop it asserts the condition with assertTrue. The one real difference is how the looper is pumped. ParkJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the simulated clock moves forward and posted delayed work can fire. The private copies in MineJobsTest and OldScreens2Test call idle(), which runs only tasks already due and leaves the clock alone. PayJobsTest gets ParkJobsTest.waitFor through a static import, so its waits use the clock-advancing style.

The core problem is duplication plus one awkward dependency. Three bodies that are nearly the same invite drift: someone changes the iteration count or the sleep in one copy and the suites quietly act differently. PayJobsTest reaching into ParkJobsTest for a general utility also ties two unrelated suites together. I will move both styles into one small shared class, Waits. It gets until, which keeps the idleFor(20 ms) behaviour, and untilIdle, which keeps the plain idle() behaviour.

I am tempted to merge them into a single method, but I don't think that is safe. In MineJobsTest, later() advances the clock on purpose, and some checks wait on toasts, dialogs and isFinishing. A wait that also moves the clock could fire delayed callbacks earlier than those tests expect, or hide a timing assumption. Going the other way, the ParkJobsTest and PayJobsTest waits probably depend on the clock moving: the splash screen's delayed start, the map's markers, and the gate screen's polling. Keeping two clearly named methods leaves each caller's timing exactly as it is. Only the helper's location and name change.

For PayJobsTest the change is mechanical. I swap the waitFor import for Waits.until and rename every call site: payFee, pickCoupon, refusal, the order banner, the result screen, the detail screens, the gate screen, and the LianLian bind flows. The imports of next and text from ParkJobsTest stay, since they are screen helpers rather than waiting logic. In ParkJobsTest I delete waitFor and its now-unused Callable import, and settle() and the other callers switch to until. In MineJobsTest and OldScreens2Test I delete the private copies and their Callable imports and call untilIdle. Other suites probably have their own copies or borrow one as well, so I still need to search the project for remaining waitFor definitions and uses and move them the same way, choosing until or untilIdle to match whichever pumping style each one used.

The edge cases are in keeping the semantics exact. The shared methods should keep the 500-round limit, the 10 ms real sleep, and the final assertTrue. A wait that times out must still fail the test rather than return quietly, and the condition has to be checked before the first pump so a condition that is already true costs nothing. The conditions may throw, as text() lookups and JSON reads can, so the methods must still declare throws Exception so callers keep compiling unchanged.

No new behaviour is added, so the check is that every affected suite compiles and passes as before with no assertion changes. If a test that relied on one pumping style ends up on the other, it would probably show up as a timeout or a premature assertion. That is the main thing to watch for while moving callers over.